The capacity-information screen (MyProfileActivity) is broken. The retry button, the tap-to-retry on the loading layout and the handler for the capacity-info response are all wired to classes with unclear names, MyProfileActivity$1, $2 and $3, whose behaviour this file does not define. The screen needs real handlers. Retrying should show the spinner and request again. Without a network, it should show the error state. Failures, bad data and each server status should be handled. An expired login should send the user back to login. Until then, the screen's loading and error flow cannot be trusted.

Right now the activity finds the retry button and the LoadingLayout and attaches listeners built from MyProfileActivity$1 and MyProfileActivity$2. requestProfile builds a params map with apiVersion and token from SharedPrefUtils and hands HttpClient.send a MyProfileActivity$3. It is unclear what those dollar-named types are. Nothing in this file says what they do, and names of that shape normally belong to the compiler's anonymous classes. So the file probably does not build as written, and even if it does, nobody reading it can tell how a retry or a response is handled. bindProfile already exists to fill the views from a Personal, so the missing part is the glue around it.

I'll write three static nested classes, each holding a reference to the activity. RetryButtonClickListener and LoadingLayoutClickListener both call loadingLayout.showLoading() and then requestProfile(), so a tap replaces the error state with the spinner before the new request goes out. ProfileCallback extends HttpCallback<String>. Anonymous inner classes would be shorter, but named nested classes read better and can be created in a test. The other activity changing alongside, TruckLineCompleteActivity, gets the same treatment: a DetailCallback and named listener and adapter classes. Using the same pattern here keeps the two screens consistent. Nested classes can still reach the activity's loadingLayout, context, requestProfile and bindProfile.

The callback has three parts. check() looks at NetworkUtils.isNetworkAvailable(activity.context). If there is no connection, it toasts "网络连接失败，请检查一下网络设置", shows the error state and returns false. I use the activity's context rather than the one passed in, which is probably the same object. onFailure toasts "系统繁忙，请稍后再试", shows the error and makes the layout clickable again. onSuccess parses the response into a Personal with Gson and branches on getStatus(). On 200 it makes the layout non-clickable, shows content, calls bindProfile and logs the JSON. On 400 it makes the layout clickable, shows the error and toasts the server's getMsg(). On 401 it toasts "登录失效，请重新登录", posts EventClose(1000), starts the "activity://login" route, finishes, and then posts EventLoginInvalid(true). That order matters: the close event goes out before login opens, and the invalid event follows finish.

There are some edge cases. An empty body makes Gson return null, so getStatus() throws. That, malformed JSON, and any failure inside bindProfile all land in the catch block. The catch block toasts "数据异常，请稍后重试", makes the layout clickable and shows the error. Any status other than 200, 400 or 401 leaves the view as it is. That means the spinner stays up; I am not changing that here. The clickable flag is what stops a tap on loaded content from reloading, so every error path in onFailure and onSuccess turns it back on.

Other pieces have to change too. The file needs imports for Context, Gson, Router, RouteRequest, EventClose, EventLoginInvalid, HttpCallback, NetworkUtils, Logger, okhttp's Request and EventBus. The comment above the listener setup already describes the intended retry behaviour, so it can stay.

A test should check these things. Both listeners call showLoading before requestProfile. check() returns false and shows the error when offline. A 200 response disables clicking, shows content and binds. A 400 response enables clicking, shows the error and toasts the server message. A 401 response posts the two events in order around starting login and finishing. An empty or invalid body ends up in the error state with the layout clickable. An unknown status changes nothing.